The view binding class for the include-image photo fragment holds a root ConstraintLayout, two WMButton fields, an ImageView and a Toolbar. It has a constructor and getRoot, but it offers no way to inflate the layout or bind an already-inflated view. Callers therefore cannot get an instance the way they do with other bindings. The class should support the usual inflate and bind entry points, so the fragment can build its views through it. When a required child view is missing, it should fail with an error that names the missing ID.

Right now FragmentIncludeImagePhotoBinding only stores final references and returns rootView from getRoot. Nothing constructs it from a layout, so any fragment that wants this binding has nowhere to get one. The sibling bindings for the video include and the vehicle detail and summary screens have the same gap. I'm filling them in the same way so every binding exposes the same API. In this file I add imports for LayoutInflater, ViewGroup, the nullability annotations, ViewBindings and the production R.

I'll write three static methods. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_include_image_photo without attaching, adds it to the parent only when asked, then calls bind. bind looks up each child by ID with ViewBindings.findChildViewById. It records the current ID in a local and breaks out of a labeled block on the first null. After the block it throws a NullPointerException that carries the resource name. This gives one failure path with a clear message, and it avoids a chain of nested ifs.

The class comment warns that the two WMButtons sit side by side, so their constructor order matters. I have to pass btnUserAnotherPhoto before btnUserPhoto, matching the field order. A swap would still compile and would silently wire the wrong buttons. bind also casts rootView to ConstraintLayout, so the layout's root probably needs to be one; that's worth checking. The three-argument inflate calls parent.addView when attachToParent is true even though parent is @Nullable, so a null parent with attach set would fail.

Tests should check that each field points to the view with the matching ID, with special attention to the two buttons. They should also check that removing one ID yields the "Missing required view with ID: " message naming that ID.